The AR screen reads some state from more than one thread: the back-pressed state, the request to cancel the pin-drawing work, and the user's current location. A change made on one thread may not be seen promptly on another, so pin drawing may fail to stop, or run on a stale location. Updates should be seen across threads.

The AR activity keeps backPressed, cancelDrawPinsTask and userLocation as plain fields. They are probably written on the UI thread, by back handling and location callbacks, and polled by the background pin-drawing task. Without a happens-before edge, the Java memory model lets that task keep a cached value. A cancel request or a back press may then never be observed, and a new userLocation may never be picked up.

The smallest fix is to mark these three fields volatile. Each is a single reference or flag that is written and read whole, so visibility is what is needed, not atomic read-modify-write. Synchronized blocks or AtomicBoolean would work too, but they add more change for no gain. I leave drawPinsTaskIsRunning alone for now, though whether another thread touches it still needs a look. The reads of userLocation still need checking. If code reads the field more than once in one pass, it should copy it into a local so the value stays the same through that pass. Threading tests are awkward, but a useful one would set cancelDrawPinsTask while the task runs and assert that the task stops.